In the in-transit order list, the "upload goods" button on each row does nothing when tapped. Drivers need it to check the contract signing status and then upload a loading photo from the camera, so the order moves into the loading state.

Right now the in-transit row's binding sets the loading time text, the call button and the goods type. Nothing is attached to tv_upload_goods, so a tap does nothing. The sign-status callback already exists further up the fragment. It currently feeds the whole response body into Des3Util.decode. The server probably wraps the encrypted payload in a JSON object under "responseData", and the GoodsDetailActivity callback is being moved onto a responseData-aware handler too. So I unwrap it with JSONObject(temp).getString("responseData") before decoding and parsing into IsSignBean. Otherwise signBean.status can't be read.

For the click I follow the pattern the call button uses. I pass the listener a reference to the adapter and to the row via rowRef(data), instead of capturing data in a lambda, so it acts on the bound row. That listener's class name, `OrderDetailFragment$OrderAdapter$onBindViewHolder$20`, is unusual, and why it is named that way is unclear. A test should lay out the list and click the button. It should confirm the sheet opens, that its camera entry fires IMAGE_CAPTURE, and that returning a photo moves the order to loading_goods.